The call analysis screen is fragile in several places. A reply with an empty body crashes it. A date range that returns no rows crashes it while the local table is being rebuilt. Tapping a name to view that person's entries overwrites the report rows already loaded, so the graph and filters then show only that one person. The last option in the filter dialog does nothing. Pressing "Get Entry" can keep paging state from before, and the local database is never closed. The screen should handle all of these cleanly.

The screen keeps its report rows in Constant.arrTeretory and mirrors them into a local table through DatabaseAsync. After a successful fetch, the "Delete" step clears the table. Its onPostExecute then reads arrTeretory.get(currentPosition) to start the insert chain. The comment there already says it expects at least one row. If the server answers "1" with an empty list, that get throws. The simplest correct path is to skip the insert chain and go straight to "GetList". That step already runs after the last insert, so the rest of the screen refreshes the same way it does after a normal load.

The Retrofit onResponse uses response.body() without checking it. On an error status, body() is null, and MmartResponse.getResp() throws while the progress dialog is still showing. I will check for null first. In that case I show a toast with ConstantCode.MSG_UNKNOWN_ERROR, cancel the dialog and return. I want the dialog cancelled on this path, or the screen stays blocked.

The "View Work" flow runs a "tsiname" query with key "ViewWork". Today that branch assigns the result to Constant.arrTeretory, the same list the whole screen depends on. Then onPostExecute reads the first row's tsicode to open ViewSubordinateEntryActivity. The side effect is that when the user comes back, the shared list holds only that person's rows. I could save and restore arrTeretory around the call, but that is more state to keep in sync. Instead, only when the key is "ViewWork", the tsiname query writes into tempList, and the ViewWork handler reads from tempList. All other tsiname callers still replace arrTeretory as before. I need to check that tempList is an existing field and that nothing else reads it at the wrong moment. The handler guards against tempList being null as well as empty, so a tap with no match still only closes the dialog.

The filter dialog's switch handles items 0 to 5, but values has an entry at index 6 with no case, so choosing it does nothing. Item 6 should behave like the other levels: set isFilter, record item_position, and call loadSpinnerData(values[item]). I will add that case and update the doc comment to say items 1 to 6. I should still confirm the options array really has seven entries and that loadSpinnerData knows how to handle the seventh name.

Two smaller fixes. btnGetEntryClicked calls loadGraph while isNext may still be true from earlier navigation. Resetting it to false first makes a fresh request start from the beginning. This is probably the intent, but I should check how loadGraph reads isNext. Also, sfsDatabase is opened but never closed. Closing it in onDestroy, with a null check and before super.onDestroy(), stops the connection from outliving the activity. Any DatabaseAsync task still running when the activity dies could then hit a closed database. That risk already exists in spirit, but it is worth keeping in mind.

Tests should cover these cases:
- An empty successful response should reach GetList without an exception.
- A null body should show the error toast and dismiss the dialog.
- After View Work and returning, arrTeretory should keep its earlier size.
- A View Work tap with no matching name should open nothing.
- Choosing the seventh filter option should fill spinnerLevel.
- Pressing Get Entry after paging should start with isNext false.